The store hairstyle list screen no longer builds. The shared header view and the request factories have new method names, but this activity still calls the old ones for its back button and for the like request. The screen has to compile and behave as before.

This activity sets up its header with setLeftButtonText on TFCommonHeaderView. When it sends a like, it posts to LikeFactory.getRequestUrl(). Both names are out of date. The header's left-button setter is now setLeftButton, and the factories expose their endpoint through getUrl(). The sibling store activities, the try-hair detail, the web view and the user detail screens are moving to those same names. So the fix here is a mechanical rename at two call sites with the same arguments: the back_btn_text string, text_red_color, and the unchanged param and factory.

I am not adding compatibility wrappers under the old names. A wrapper would keep two names alive for one behaviour, and every caller is being moved anyway. I still need to confirm that setLeftButton takes the same string and colour resource pair, and that getUrl() returns the same endpoint as before. The check that matters is that the project compiles and that tapping like still hits the like endpoint.